The home screen's share-code subtitle and other screens look up text, colours and layouts through separate resource holder classes like StringRes instead of the app's standard generated R class. Resources should be referenced the normal Android way, so lookups stay consistent and keep working as resources change.

In this Kotlin file, ShareCodeTextCoroutine builds the share-code subtitle. It concatenates the share_your_code string, the bolded converted_earn_emoney preference value, and the for_every_friend string, then passes the result through HtmlCompat.fromHtml into tvShareCode. The two string IDs are read from com.valmerix.StringRes. The same pattern appears across the codebase: the adapter uses ColorRes, DrawableRes, IdRes and LayoutIds, and the payment resolvers use StringRes.

I'll switch the import to com.valmerix.R and read the IDs through R.string.share_your_code and R.string.for_every_friend. The text assembly and the HTML flag stay as they are. The change has to land in every file at once, so that no file still refers to a replaced holder class. Some classes, such as DrawableRes2, probably still need a look. A check should confirm that the subtitle still renders the two strings around the bold value.